The vault's hide and unhide behaviour has gaps that no test covers, so regressions go unnoticed. The tests should pin down four things. Long-pressing a cell and then tapping the same cell ends the selection and hides the bottom bar. A real held finger selects a cell, and lifting it does not undo that selection. Unhiding a photo whose original folder no longer exists puts it in "Gallery Backup" instead of losing it. A hidden video that cannot be moved stays hidden and is not added to the media store. Each of these protects the user's files or the state shown on screen.

The vault tests cover hiding and unhiding, but they never check what happens to the selection afterwards. They also skip the failure paths of unhiding. The existing rename and hide test ends with "Trip" and "b.jpg" in the photo grid and stops there. I want the selection toggle checked at that point as well. A long click on cell 1 followed by a plain click on it should leave bottomControlLayout not shown. That covers the "select, then let go" path with the view methods the other tests already use.

performLongClick and performClick do not model a real finger, though. On a device, a held touch fires the long-press and then an ACTION_UP. Depending on how the adapter handles the long click, that lift can also produce a click, which would take the selection straight back. To reproduce this I am writing a small press helper. It dispatches an ACTION_DOWN, calls Host.idle so the looper probably runs past the long-press timeout, then dispatches an ACTION_UP with the same down time, and idles again. This needs SystemClock and MotionEvent imports. I prefer this to asserting on the long-click listener directly, because only the touch path can catch a lift-triggered click.

The first new test, unhideToAGoneFolderThenSelectAgain, puts two images in the photos folder. It fixes the sort to Name ascending so x.jpg is cell 0. It records an "oldPath" whose folder, Gone, does not exist. After the held press, the bar must be shown. Unlocking and confirming in the dialog should then leave x.jpg under "Gallery Backup" on the sdcard. The file must not vanish just because its original home is gone. After that, y.jpg is cell 0. A long click and then a click must end the selection, and a second click must open ImageEditor. That confirms the grid returns to normal browsing after a partial unhide and is not stuck in selection mode.

The second test covers the case where even the fallback fails. I write a plain file named "Gallery Backup" so the backup directory probably cannot be created. Before that, I place a hidden video in .PhotoGallery1/video with an oldPath in the missing Gone folder. To get there, the test switches to the video tab by clicking the second child of the tab strip's first child, which is fragile but matches the layout. After unhiding, the hidden file must still exist. There must also be no row in MediaStore.Video for the gone path, so nothing in the gallery points at a file that was never moved. The selection toggle is checked again, this time through btnVideoUnloackButton no longer being shown.

The lock tests change alongside this. The PIN must never end up in .password.txt on the sdcard, both after the first setup and after a change. After userLeaving and a stop/start, entering "1234" must move isLockStatus to 2 again, so the lock keeps working on re-entry. Those tests need File and assertFalse imports.

What these tests must hold is narrow: files are not lost or orphaned, the media store stays consistent with disk, and the selection state matches what the user did with their finger. If any of them fails on the present code, I will fix the code they point at rather than loosen the assertion.